The stored-settings accessors are misnamed. The one returning the user's chosen language is called "English language", and the one returning the day/night preference is called "Norwegian language". This makes every caller read wrongly and invites mistakes. The accessor names should say what they actually return.

In the splash screen and the other screens, `LanguagePrefs.getEnglishLanguage()` reads the "en" key, and every caller treats that value as the app language. `getNorwegianLanguage()` reads the "no" key, and callers only compare it to "yes" or "no" to choose `MODE_NIGHT_NO` or `MODE_NIGHT_YES` or to set the night-mode switch or SettingsActivity's language switch. The names say nothing about either purpose. I'm renaming them to `getLanguage()` and `getNightMode()` and leaving the stored keys alone. Changing the keys would strand values users already saved, so both getters keep returning null when a key was never written.

Every call site has to move together: MainActivity, MyApplication, SettingsActivity, the webview, Instagram and gallery activities, StoryTabFragment, and probably a few more I still need to find. Behaviour must stay exactly the same. Null or "no" means day mode, "yes" means night mode, any other value changes nothing, and a null language still falls back to "en" where callers already do that. I'll also rename SettingsActivity's `setLanguage` parameter. A test should check that a stored "yes" still turns on night mode and that a stored language code still reaches the locale.